SendShareHitAnalyticsUseCase only works when the injected AnalyticsService is an AnalyticsServiceImpl. With any other implementation, such as a test fake, it fails with a ClassCastException. It should accept any AnalyticsService, so the use case is testable and less tightly coupled to one implementation.

Today sendShareHit casts analyticsService to AnalyticsServiceImpl before calling sendShareHit on it. That pulls in an import from the osnova DI package and ties the use case to one concrete class. The cast exists because the call was made on the implementation. The cleaner fix is to call sendShareHit directly on the AnalyticsService interface. That depends on the interface declaring sendShareHit(Long), which I'll confirm. I'm not keeping the cast and guarding it with a safe cast or an is-check. Silently skipping the hit for other implementations would be worse than the crash.

The same cast pattern shows up in SendScreenHitAnalyticsUseCase, SendContentViewsUseCase, ContentViewDispatcherImpl, ScreenHitDelegateImpl's onScreenHit and Main's flush call, so I'll clean those up alongside this. The doc comment on sendShareHit should drop its note about needing an AnalyticsServiceImpl. A test should inject a fake AnalyticsService, call both execute and sendShareHit with an entry id, and check that the fake receives that id with no exception.